The license panel and expiry notices can't tell a trial from a paid professional license, so they can't show the right wording or link. After each module's name the panel should say "Trial" or "Pro". Its action button should read "GO PRO" for trials, including a trial that expired recently, and "RENEW NOW" otherwise. A valid professional license that expires within the next 30 days should be flagged so users are reminded to renew. The button should open the store's pricing page for the right product: ServiceV when that module is involved, otherwise the functional-testing product, optionally with an upgrade message.

LicenseUtil already holds the small license helpers. The days-left calculation uses TimeUnit.DAYS.convert, which truncates toward zero, so 36 hours left counts as 1 day and 12 hours past expiry counts as 0. There is also a common support link. Nothing here answers the questions the panel needs: is this a trial, is this a professional license close to expiry, what should the label and button say, and which store page should open. Without one place for those answers, each UI piece would rebuild the logic from LicenseManagerService and they would probably drift apart.

I'll add static helpers that take a LicenseManagerService rather than reading it from a global. That keeps them easy to test with a stub. The trial and expiry checks first guard against a null getLicenseInfo() and an invalid license. A trial means a valid license whose type is LicenseType.TRIAL. For wording, I also treat hasTrialExpiredRecently() as a trial. Someone whose trial just ended should still see "Trial" and "GO PRO", not "Pro" and "RENEW NOW". The label and button helpers share one private isTrial check so they can't disagree. The "expires soon" check needs a valid professional license and an expiration date before now plus 30 days. That date is computed from the clock, not from the truncated day count, so it isn't off by a partial day. Whether a professional license can ever lack an expiration date still needs a look, because this check reads the date directly.

For the store link, I pass the modules as varargs. ServiceV anywhere in the list picks the ServiceV pricing page; any other set picks the functional-testing one. The upgrade flag goes in as a query parameter. A no-flag overload defaults it to false so most callers stay short.

Other parts change too. LicenseExpirationStruct gains a constructor without an email that stores an empty string, which the expiry notice callers probably use. The panel and notification code then have to call these helpers. Tests should cover these cases:
- a trial, a recently expired trial and a pro license each give the expected label and button text
- a pro license 29 versus 31 days from expiry, and an invalid license, give the right expiry flag
- a null license info returns false
- the store link follows whether ServiceV is in the list and carries the upgrade flag